In the system message screen, loading more advances the stored page number before the request returns. If a load-more request fails or brings back no rows, the counter still moves forward, and the next load-more skips a page. Separately, a pull-to-refresh that comes back empty leaves the old messages on screen instead of clearing them and showing the "no messages" state. Both should reflect what the server actually returned.

Right now `loadMessages` computes `pageIndex = page.currentPage + 1` for a load-more and immediately writes it back into `page.currentPage`, before the request is even built. Whatever happens to the response afterward, the counter has already moved. A failed or empty load-more means the following attempt asks for the page after the one that never arrived, so a page of messages is silently skipped. I'll capture the requested number in a final local and assign it to `page.currentPage` only in the branch where the list has rows and they've been added to the adapter. The assignment goes before the block that may replace page state from `response.body().page`, so a server-supplied page still takes precedence. The comment above needs to say the write happens once rows arrive.

The refresh case is a separate gap. When the body is fine but the list is empty, nothing happens, so stale items from before the refresh stay visible. For a non-load-more response with no rows, I'll remove all adapter items if there are any and call `showNoData(R.string.sys_msg_no_data_str)`. That mirrors the existing else branch. An empty load-more keeps current items untouched. A test should check three things. A failed or empty load-more leaves `currentPage` unchanged. A successful one advances it by one. An empty refresh clears the list and shows the no-data view.